The scripted phone has no way to load a page the way a submitted POST form does. "open URL" always asks the page's WebViewClient first, but on a real device a form's POST load skips shouldOverrideUrlLoading. A scripted step for such loads is wanted, and it should be listed in the events help text.

Right now the "open" case gets the WebViewClient from shadowOf(page). If there is no client, or shouldOverrideUrlLoading returns false for the URL, it calls page.loadUrl(arg) and then runs the client's follow-up handling. A real WebView does not call shouldOverrideUrlLoading for a POST form submission. So when a script drives a page where the app's client would intercept the URL, "open" gives a different result from what a real form post gives. I want a "post" event that runs the same load path but never consults the override.

The simplest route is to let "post" fall through into the existing "open" block. The condition then skips the shouldOverrideUrlLoading call when name is "post", so the loadUrl path and whatever follows it stay shared rather than copied. Because of short-circuit evaluation, the override is never invoked for posts. A client that is still null takes the same path as before. The default help line has to list "post URL". A test should pin down that "post" loads the URL even when the client would override it, and that "open" still defers to the override.